The shared parent of every screen is named AudioPlayerActivity. The name suggests it plays audio, but it only keeps the system UI hidden and ties the sound-effect controller to the activity lifecycle. Search, Settings, Book and the other screens all extend it. It should carry a name that matches that general role, so readers are not misled.

The class in app.audio.ui is the open base for MainActivity, OnboardingActivity, BookActivity, GamePlayerActivity, SearchActivity, SettingsActivity, SubscribeActivity, ManageCategoryActivity and ParentProfileActivity. Its own doc comment calls it a base activity. The DI helper here is already called injectBaseActivity, and the inject parameter is already named baseActivity, so the name AudioPlayerActivity is the odd one out. I am renaming the class to BaseActivity and keeping it in the same package, next to BaseFragment. A new wrapper type or a typealias would leave two names for one thing. I am changing nothing about its behaviour.

Since this is a rename, every reference has to move together. That means the class declaration, the AppInjector interface method inject, and this component's import, its injectBaseActivity signature and its inject override. It also means each subclass, in both Kotlin and Java. The setAudioController wiring stays as it is. Any references outside these files, such as manifest entries or proguard rules, still need a look. A full build is the test here, and I should also check that activities still get their SoundEffectPlayer injected when they start.